In InitialLayoutListener, the posted Runnable that records the search view's initial size keeps the EyeCameraActivity in a local named activity1. That name is unclear and does not match the field it comes from. The local should be renamed for readability, with no change in behavior.

Inside the anonymous Runnable's run(), I copy InitialLayoutListener.this.activity into a final local called activity1. I then use that local to set viewWidth and viewHeight from searchParentView's width and height, and to set baseWidth to viewWidth. The trailing "1" carries no meaning and makes a reader wonder whether a second activity exists somewhere. I want the local to simply be called activity, matching the field it is read from.

Naming the local activity shadows the outer field inside run(). That is harmless here because the initializer explicitly qualifies InitialLayoutListener.this.activity, so it still reads the enclosing field. I could instead drop the local and write InitialLayoutListener.this.activity on every line. That is noisier, so I keep the local. The assignments, their order, and the surrounding remove-then-register logic stay exactly as they are. Nothing else needs to change. A test would only confirm that viewWidth, viewHeight and baseWidth are still populated after the first layout pass.